In the welcome screen's cached-ad display, the local holding the stored ad data is called `object`. That name says nothing about what it holds and reads like a type name. Rename it so a reader can see it is the cached ads JSON string. Behaviour must stay exactly the same.

Right now `showCachedAd` reads the "GUANGGAO_HUANYIN" preference into a String named `object`. It checks that the string is not empty with `StringUtil.isEmpty`, then parses it as a `JSONArray` by concatenating it onto an empty string. From the first element it sets the tag on `adImage` and loads the image at the element's "path" through `ImageLoader.display`. The name `object` is generic and sits right next to `jsonObject`, so the code is hard to follow. The value is really the serialized JSON array of ads, so I'm calling it `adsJson`.

This is a local rename only. The declaration, the emptiness check and the parse are the three uses I'm updating, and I'll check the rest of the method for any other reference. I'm leaving the `"" + ` concatenation, the preference key and the parsing as they are, so that behaviour stays identical. No tests need to change beyond confirming the method still compiles and behaves the same.